The welfare screen crashes when a member has no cards. The code builds a "、"-separated list of card names for the benefits text. When that list is empty, trimming the last character throws. With no cards, the screen should still show the benefits sentence rather than crash.

Right now the loop over member cards appends each `getCardName()` plus "、" to `strs`. Afterwards `tv_flnr` gets `strs.substring(0, strs.length() - 1)` followed by the fixed suffix. With cards "A" and "B" that gives "A、B" plus the suffix, which is correct. With zero cards, though, `strs` is empty and the call becomes `substring(0, -1)`, which throws. The existing comment even states that at least one card is needed, but nothing enforces it.

The smallest fix is to trim only when `strs` is non-empty and otherwise pass the empty string through, so the text becomes just the suffix. I could rebuild the loop with a joiner instead, but the loop also adds views to `fl_cards`, so I would rather leave it alone. I will update the comment to describe the empty case. A test should check that zero cards give just the suffix without throwing, that one card gives "A" plus the suffix, and that two cards give "A、B" plus the suffix.